The SavedStateController lifecycle test drives the lifecycle from ON_CREATE straight to ON_STOP and only then to ON_START. That is not a sequence a real lifecycle follows, so the test's assertions about shouldCallInvalidate are unreliable. The test should use a realistic create, start, stop order.

Right now the test moves the lifecycle to CREATED and checks that attaching a second SavedStateController to the same owner throws IllegalStateException. It then fires ON_STOP and asserts shouldCallInvalidate is false, and only afterwards fires ON_START and asserts it is true. A stop straight after a create never happens in practice. Because shouldCallInvalidate is probably false after creation anyway, the first check likely proves nothing about stop handling.

I am reordering the events: ON_START first, asserting shouldCallInvalidate becomes true, then ON_STOP, asserting it goes back to false. That checks the real transition in both directions. The final assertEquals(1, restores) stays as it is, pinning that restoring happens exactly once across these transitions. Only this test method changes; the controller code itself is not touched.